Every login error handler reads an "error" field from the server's JSON error body and then throws the value away. The same pattern appears in several other presenters, in some as an unused local variable. This makes it look as if the "error" value matters when it never reaches the user. It also hides the fact that only "msg" and "active" drive the behaviour. I want these handlers to carry only the reads they use, with no change to what users see.

In each of the five error branches in LoginPresenter, the code reads the error body into a string and parses it with new JSONObject. Then it checks jObjError.has("error") and calls getString("error") without assigning the result. The messages shown come only from "msg", which goes into errormessage, and from the "active" handling that follows. So the "error" lookup is a statement with no use. The code reads as if something is done with it, which sends any reader to look for behaviour that is not there.

I am removing the lookup outright rather than wiring it into the toast. Nothing in the code suggests the "error" value should be shown, and the nearby comment says the messages carry "msg" or keep the initial value. The only way the call could matter is if it throws. On Android's org.json, getString probably turns any present value into a string, so after a successful has() check it should not throw. That is still worth confirming, because a throw would have sent control into the catch. The same dead read exists in the PAN, offline services, registration, quick transfer, two-factor and wallet presenters. In TwoFAVerifyPresenter and WalletFragmentPresenter it also fills a local named Error that is never read, so that variable goes too. I am changing all of them together so the handlers stay consistent.

A test should feed an error body that holds both "error" and "msg" and check that the message shown is the "msg" text. It should also feed a body that holds only "error" and check that errormessage keeps its initial empty value. The "active" handling should behave exactly as it does now in both cases.